This file no longer compiles: it still imports AdhanPopupRuleLoader and RuleResolver as top-level types in the unnamed package. Those types are now nested inside other declarations, so the imports no longer resolve. The file should import them from their current locations, so the build passes without any change in behavior.

The file imports unnamed.AdhanPopupRuleLoader and unnamed.RuleResolver as if both were top-level declarations. Related restructuring probably nested them: AdhanPopupRuleLoader now sits inside AdhanPopupRulesConfig, and RuleResolver inside AdhanPopupAdaptationLoader. The old import paths no longer resolve, so the fix is to point the imports at the nested names.

Kotlin lets me import a nested type directly, so I keep the simple names at every use site in this file and change nothing else. Fully qualifying each use would add noise for no gain. Another option is a top-level typealias in the unnamed package, which would keep old call sites compiling. I don't want that here, because it hides where the types really live.

I still need to check that these nested declarations are visible from this file, meaning not private. Other files that import the old paths probably need the same edit. A successful compile is the real test, together with any existing tests that cover the Adhan popup rule loading.